In CheckBoxSyncListener, the boolean field `checked` is misleadingly named. It does not record whether the box is ticked. It records whether ticking should add the package to the selection at all. Rename it so its meaning is clear to readers, without changing behaviour.

Right now `onCheckedChanged` copies the field `checked` into a local `self` and adds `item.name` to `activity.selectedPackages2` only when the incoming `selected` argument and that field are both true. In every other case it removes the key. The comment next to that branch repeats the name. Having both `checked` and `selected` in the same condition is confusing, because the field really gates whether this item can enter the selection. It is not a mirror of the box state. I'll rename the field to `selectable`, name the local the same, and update the comment. The add/remove logic stays exactly as it is.

Because the field is public, the code that builds these listeners and assigns the old field name elsewhere probably needs updating to use `selectable`. I still need to find every assignment. A test should pin down that a tick with `selectable` true adds the key, while an untick, or a tick with `selectable` false, removes it.